The voicemail settings screen does not keep the greetings the server returns. The refresh fetches them and throws the result away, and the local store cannot be read as a list. Served greetings should be stored and listed from the store, and deletes should show up there too.

Today observeVoicemails is an extension on AccountRepositoryImpl in a separate file. It maps localDataSource.observeVoicemails through toVoicemails, and in onStart it calls remoteClient.fetchVoicemails, but it ignores the result. AccountLocalDataSource has no observeVoicemails, VoicemailDao only observes one greeting by id, and there is no list mapper. So nothing the server serves reaches the store. The view model gets around this by removing a deleted greeting from its own voicemailsState once the delete returns Success. That leaves two sources of truth. I want the store to be the only one: the screen collects the store and reacts to rows as they come and go.

So I move observeVoicemails into the class. On a Success fetch, each served greeting is stored through insertVoicemail with toVoicemailEntity. On a failed fetch the stored rows are simply shown. Rows the server no longer lists stay in the store, because this refresh only inserts. Delete then depends on the store dropping the row, and that path probably needs a look in the delete use case. I also need a DAO query for all greetings, a data-source method that tracks it like observeBlocklist does, and a mapper that reads a null type as an empty tag. In the view model, delete just calls the use case. The test should check that the served greeting ends up in the store and shows on screen, and that Delete removes it from both.